The Member model still relies on the old shared core helpers for its approval-status enum and date formatting. It also reads the logged-in member straight from a static field on the application class. It should use the app's current status enum, date utility and session holder. That way approval checks and register-date display keep working as the old packages go away.

Right now Member formats registerDate through DateFormatter.format as "dd-MM-yyyy", reading it as epoch milliseconds, so 0 prints as 01-01-1970. The approval check reads MyApplication.member.approvalStatus and compares ApprovalStatus.valueOf(...) to APPROVED, and any exception yields false. The surrounding rows are already moving to app.util.DateUtils and dropping the shared and extension helpers. I'll point Member at DateUtils.formatDate with the same pattern. For approval, VerificationStatus replaces ApprovalStatus. The logged-in member should come from SessionManager.getMember(), which restores state from Prefs, so a restarted process still sees the member.

The null guard before the try probably still checks MyApplication.member, and that needs a look so it agrees with the session source. Otherwise a null from getMember() falls into the catch and still yields false. I also need to confirm that VerificationStatus has an APPROVED constant. A test should pin down the "dd-MM-yyyy" output for a known timestamp, true for an approved session member, and false for an unknown status string or a missing member.